The advisory help bottom sheets open empty. Whichever topic the user taps (SFDR, PAI, taxonomy, the income breakdown, national or occupational pension), the sheet slides up with nothing in its list. The fragment also seems to have fallen behind the current Oak list items: its copy-text, list and link items use arguments and styling options the components probably no longer accept. Each sheet should show its help text, income rows, total and external pension link again, styled by the design system's defaults. Without this, users lose the guidance they need to answer the inventory questions.

The fragment builds one Groupie `GroupAdapter` per sheet type and picks the content in a `when`. Body copy goes through `OakCopyTextItem`, sometimes with a raw string resource id and sometimes with an `OakText`, and always with an explicit `OakCopyTextConfig` (C2 and brown for bodies, C3 for the PAI help title). The income breakdown uses `OakListItem` with `topText`, `description`, `leading` and `trailing`, plus `withFormattedDescription()`. The occupational pension sheet adds an `OakLinkItem` with a `link` argument. At the end the adapter is assigned to `recyclerView`, but no layout manager is ever set.

That last point is why the sheets are blank. A RecyclerView with no layout manager lays out no children, and the layout's list doesn't declare one, so the adapter holds items that never appear. The other part of the need is the item API. The current components probably take an `OakText` for copy, with no per-item config. `OakListItem` appears to expect `firstLineConfig`, `secondLineConfig`, `rightValueConfig` and `rightSubValueConfig`, and `OakLinkItem` takes its label as `text`. I'll confirm those signatures in the UI module before relying on them.

For the layout manager, I could declare it in the XML or set it in code. I'll set a `LinearLayoutManager(requireContext())` right before assigning the adapter, with a short comment, so anyone reading this fragment sees why it is there. For copy text, I'll convert every resource id with `toOakTextOrEmpty()`, which the page titles already use. I'll drop the explicit typography and colour and let the component's defaults apply, rather than keep a local styling wrapper the design system no longer offers. `withFormattedDescription()` is built around the old parameter names. Since the item already receives `contentDescription`, I'll remove the call, but I still need to check whether the new item formats the second line on its own or whether some formatting is lost.

There are edge cases. `totalAmount` may be null, and the value config needs text, so I'll fall back to an empty string instead of passing null through. The PAI sheet currently shows its help title in C3 and its body in C2. With configs gone, both render in the default style and the title no longer stands apart. That needs a look with design, and swapping it for a header item might be better. The income rows still take `key`, `description`, `amount` and `monthly` through `toText()`, and each row is still followed by a full-bleed divider. The link item keeps `OakLink.LinkType.EXTERNAL` and `myPensionClick`.

Other changes follow from this. The imports for `OakCopyColor`, `OakCopyTextConfig`, `OakCopyTypography` and `withFormattedDescription` go, and `LinearLayoutManager` comes in. Other callers of `withFormattedDescription` or the copy-text config elsewhere in the module need checking, since they probably fail the same way. The help content is also being mirrored into section classes elsewhere, so the strings and ordering here should stay in step with those.

A test should open the sheet for each type and assert that the list has a layout manager and a non-zero item count. For the income sheet, it should check that each row shows key, description, amount and monthly value, and that a null total renders an empty value without crashing. For the occupational pension sheet, it should check that the external link shows the min-pension text and that tapping it invokes `myPensionClick`. It should also confirm that both dismiss targets still close the sheet.